The comment sheet's reply flow wraps its LocationHelper in a Kotlin internal Ref holder, and LocationReceiver takes vaguely named entity/entity1 parameters. The wanted outcome is plain, readable code that sends replies with the place exactly as before.

Today onSubmit builds a Ref.ObjectRef, puts a new LocationHelper in its element, and starts it with a LocationReceiver that gets the same Ref. In onReceiveLocation the receiver calls viewModel.reply with entity, entity1, the text and the address, then stops the helper through locationHelper.element. The helper is set before it is started and is never swapped out, so the indirection does nothing. It also pulls in kotlin.jvm.internal, which is not meant to be imported from app code. I'll pass the LocationHelper itself, and rename entity and entity1 to parentComment and rootComment to match the writeDialog fields they come from.

Behavior should not change. A null location still sends the reply with a null address, and the helper that asked for the fix is stopped after one fix. Both files drop the Ref import. I should check for other callers of the LocationReceiver constructor. A test should pin down that reply receives the parent and root in the right order, and that stop is called on the same helper that was started.